The view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type by hand. Those casts are redundant noise across many bindings. They should be gone so the bindings read cleanly, with no change to which views are looked up or when inflation fails.

Each binding's bind method looks up views by id inside the missingId block. It breaks out when a lookup returns null, so the throw reports that id. Every lookup is wrapped in an explicit cast such as (AppCompatTextView) or (ObservableRecyclerView). As I understand it, findChildViewById is generic in its return type, so assigning straight to the typed local is enough. I still need to confirm that signature before relying on it. Dropping the cast also keeps the lines shorter than adding suppression comments would.

The null checks and the order of ids stay exactly as they are, so the id reported on failure does not change. The existing comment about scroll_1 says a wrong view type throws. That probably still holds, because the generic assignment should keep an implicit cast. A test should inflate each affected layout and check that the fields bind, and that a missing id still yields the same error. The same edit has to be made in every binding class that uses these lookups.